UserCenterFragment2 still reaches the SDK listener through the old ads entry point to post its "v1/OtherTabs" and "home/Recommend2Summary0602" requests. The rest of the codebase is moving to the renamed SDK classes, so this fragment needs to follow or it will stop compiling.

Right now the fragment imports ads.AdManager and calls AdManager.getSdkListener().requestPost(...) in two spots: the other-tabs fetch and the recommend summary fetch, both against ApiUrls.getNbUrl(). The ads facade is being renamed to AdSdk, alongside related renames elsewhere (AdCacheInfo replacing MixAdInfo, ReportEventLoaderImpl replacing ReportEventImpl). So this file has to point at the new class or the build breaks. The fix is a direct swap of the import and both call sites. I am not adding a wrapper or keeping a deprecated alias, because that would keep the old name alive. I am assuming AdSdk.getSdkListener() keeps the same requestPost signature and the same listener, which I still need to confirm.

Nothing else in the calls changes: the URL, the paths, the param JSON and the callbacks stay the same. I still need to check that no other file in the project references ads.AdManager. The compile is the main check here. A light test should confirm both requests still go out with the same path and params.